When the company health card has no indicator click handler, the card can still respond to taps and the link icon can still appear. This happens when the view previously showed a clickable indicator, or because of the layout default. Without a handler, the card should not react to taps and the link icon should be hidden, so users are not offered a link that leads nowhere.

Right now the binding in CompanyHealthDelegate only acts when onIndicatorClick is non-null: it sets a click listener on card and makes link visible. The null case does nothing. The card keeps whatever listener it already had, and the icon keeps its layout default or its previous state. If this binding is probably reused for recycled views, a card bound once with a handler and later without one stays clickable and invokes the old callback with a stale indicator.

I'll add an explicit else branch on the same let, using ?: run. It clears the listener with setOnClickListener(null) and sets link.isInvisible = true. I choose invisible over gone so the icon's space stays reserved and the card layout doesn't shift between the two states. I'll also update the class doc, which still says the icon stays at its layout default. A test should bind with a handler, then rebind with null. It should assert that the card has no click listeners and the link is INVISIBLE, and check the reverse order too.